In the else branch of the progress-record parser, two local PropertyInfo variables are named `piRecord` and `piRecord2`. These names don't say that the first holds the observed date and the second holds the log count. Anyone reading or maintaining the parsing code has to trace indices and field constants to work out which is which. I'd like these locals renamed after the fields they carry, with no change in behaviour.

In the else branch, the code builds a PropertyInfo, fills it from `piRecordRoot.getPropertyInfo(0, ...)`, and checks its name against FIELD_OBSERVED_DATE. It then does the same at index 1 and checks against FIELD_LOG_COUNT. On a match, each value goes into `mapSelections` under that key and is logged. The locals are called `piRecord` and `piRecord2`. The only hint of their meaning is the constant each is compared with. I'll rename them `piObservedDate` and `piLogCount` so each name states what the index is expected to hold.

This is a pure rename. The indices, the case-insensitive name checks, the map keys and the logged text stay exactly as they are. That includes the log prefix "piRecordRoot.getValue().toString()::". The prefix is slightly misleading, but changing log output is outside this task. I could also fold the two blocks into a loop over index/field pairs, but that changes structure for little gain with only two fields. Plain renames are easier to review. Both names are local to this branch, so nothing else refers to them. The existing behaviour stays the same: an unexpected order simply leaves the key out of the map. A test on the parsed map would only confirm that both keys are still filled from a sample response.